The raw-query lookup methods on our DAO implementations, such as getObjectByRawQuery in IssueQDao_Impl, take their query as an unclear type called j_2. Callers can't easily tell what to pass. These methods should accept the standard androidx SupportSQLiteQuery type, so raw queries are written and passed the usual way.

Right now getObjectByRawQuery in IssueQDao_Impl takes a `final j_2 query`, imported from e.q.a. It hands that query to b.b along with __db and uses the returned Cursor to map rows onto IssueQ. Any column missing from the cursor keeps its default. The name j_2 says nothing about what it is. I'll switch the parameter to androidx.sqlite.db.SupportSQLiteQuery and replace the j_2 import with that one. The k_2 import stays, and so does the body. I'm changing the type, not the behaviour.

The same signature appears across many DAO implementations: Measurements, TaskPosted, MaterialIndentQ, DocumentStage, RentalBreak and others. They all need the same edit, or the overrides won't line up. The abstract getObjectByRawQuery declarations in the DAO classes probably need to change too. So do b.b's parameter type and the callers that build queries. A test should run a partial-column raw query through this method and check that the mapped IssueQ list is unchanged, including defaults for missing columns.